The global-config loading zips three requests (live restrictions, bet spinner config, bonus config), and each has a fallback so one failure doesn't stop the rest. FallbackResponseMapper can't combine the three results. It should plug into RxJava 3 so the zipped config load works end to end.

Today FallbackResponseMapper is built with a kind (0 for bonusFallback, 1 for spinnerFallback, and so on). It turns a request failure into an empty response object. It implements two interfaces, lo.g and lo.n_2, whose meaning is unclear. Other observers and mappers are being moved onto io.reactivex.rxjava3 types such as Function and SingleObserver. This class needs to line up with them so the config requests can go through RxJava 3's zip and onErrorReturn. I'll have it implement Function for the single-argument fallback and Function3 for the zip. Function3's apply packs the three results into a kotlin.Triple in the order live restrictions, spinner config, bonus config. That matches the order whoever destructures the triple expects, which I still need to check.

A separate zipper class is the obvious alternative. Putting the zip on the existing class keeps it in one place, and apply(Object, Object, Object) doesn't depend on kind. The existing single-argument apply has to keep returning the per-kind empty object. The call site that zips the three requests also needs a look, to confirm it passes this mapper as the combiner.

A test should pin down two things. Zipping three values gives a Triple with the arguments in order. A failure fed through each fallback still yields its empty response.